Company test code has several copies of the same helper for opening a tab's page. CompanyAccountJobsBase has `tab`, CommonTestBase has `openTab`, and CompanyJobsBase builds the intent by hand. Tests should open tabs through one shared helper so the Robolectric workaround is kept in a single place.

Robolectric's TabHost keeps tabs as specs and starts no page itself. Every test therefore has to take the spec by tag, read its content intent, and start that intent. Right now `tab` in CompanyAccountJobsBase does this. CommonTestBase has an `openTab` that builds on a different `tab` helper that returns the shadow spec. CompanyJobsBase's `homeTab` and CompanyMarketTest's `marketTab` call `start(tabIntent(...))` directly. That makes three spellings of one idea, spread across sibling base classes that all extend AppTestBase.

I'll move a single `openTab(TabActivity, String)` into AppTestBase, since every one of these bases extends it. I'll then delete the copies in CompanyAccountJobsBase and CommonTestBase, along with the TabActivity import that is no longer used. Callers in this test, CompanyAccountJobsTest, CompanyOrderTest, CompanyCarStatusTest, CompanyMarketTest and CompanyJobsBase switch to `openTab`. CommonTestBase's spec-returning `tab` stays, and `tabIntent` in CompanyJobsBase may now be unused, which is worth checking. This is only a refactor, so the existing tests passing unchanged is the check.